The transaction detail view has two problems. The title, rise, fall and neutral colours set in layout XML through the chart view attributes are not picked up reliably, so the view can show wrong colours. The text sizing also measures the wrong strings: the longest title, price and volume should each come from their own column, but today they are taken from across the entries. Sizes can therefore be fitted to the wrong text and overflow. Both the configured colours and the per-column fitted text sizes should be correct.

In the attribute setup, `t` is obtained for the `TransactionView` styleable, but the four colour lookups pass `ChartView_chartview_*` indices into that same array. Those indices belong to a different styleable, so they point at unrelated slots in `t`. The colours end up as whatever sits at those positions, or the `TransactionDetailColors` defaults, and not the values set in XML. I'll obtain a second TypedArray `c` for `R.styleable.ChartView` from the same `attrs`, read the four colours from it, and recycle it right after. `t` keeps its own weight reads and is still recycled last, after every attribute has been read from it. Merging everything into one styleable would mean touching the attrs declarations, and a separate array keeps the change local.

The sizing loop walks `data.rows` as if each entry were one line holding title, price and volume at positions 0 to 2, skipping entries shorter than 3. The comment says the longest string of each column sets that column's fitted size. If `data.rows` is stored by column, with `rows[0]` holding all titles, `rows[1]` all prices and `rows[2]` all volumes, which I think is likely, then the current loop compares the wrong strings. I'll scan `data.rows[0]`, `[1]` and `[2]` separately and keep the longest string of each. Before relying on that layout I still need to check how `data.rows` is filled. I also need to check that it always has at least three entries, because the new indexing no longer has the length guard. Empty columns are fine: the longest string just stays "".

Tests should check that XML-supplied chartview colours reach the setters, and that a missing attribute falls back to the `TransactionDetailColors` default. They should also give one column a clearly longer string than the others and check that only that column's fitted size reflects it.